The cache and message queue repositories are declared with a key type parameter, but every key is a document identifier string, so the extra parameter only adds noise. Also, the cache's key listing is returned straight from the descriptor store, so callers may see it change underneath them or run into duplicates. Callers need a stable set of document ids that they can iterate safely while the cache keeps changing.

Today the cache builds its descriptor store as a hybrid repository when it has a path (a memory-based one otherwise) and its payload store as a file-based repository. Each of these generic types takes both a String key and a value type, and the message queue builds its file-based repositories the same way. Since the repository classes are being narrowed to String keys elsewhere, I have to rewrite the constructors, the instanceof check in load and the cast there to use a single type argument. The memory-based payload construction keeps its two arguments in the lines I'm touching, so whether that class changes too still needs a look.

Cache.getKeys currently returns whatever descriptors_.getKeys() hands back, which is probably a view of the underlying map. A caller that iterates it outside the synchronized method can then race with puts and removals. I'll return a fresh HashSet copy and declare the return type as Set, which also tells callers the ids are unique. The getKeys(Descriptor) overload keeps returning a Collection. A test should check that getKeys lists every stored document id once, and that the returned set does not change when the cache is modified afterwards.